The text style class named `TextStyle2`, and its flag constants `FLAG_BIT_0` through `FLAG_BIT_3`, say nothing about what they do. That makes the style-resolution and font code hard to read. Give the class and its flags meaningful names so the code explains itself, with no change in behaviour.

`TextStyle2` implements `TextStyle` and stores four derivation flags in an int through `BitUtils`. It also keeps a changed mask. Its constants are named only by bit position. The constructor shows what they mean: bit 0 takes the bold argument, bit 1 italic, bit 2 the underline ("Soulign") argument, and bit 3 strike ("Raye"). The setters and getters agree with this. What sets the class apart is that it pairs the style with a mask of which attributes were explicitly changed, so I'll rename it `MaskedTextStyle`. The flags become `FLAG_BOLD`, `FLAG_ITALIC`, `FLAG_UNDERLINE` and `FLAG_STRIKE`, keeping their bit values of 0, 1, 2 and 3.

This is a rename only. The class keeps its package, and the mask constants (2, 4, 16, …) stay as they are. Every user has to follow. `AbstractStyle` casts to it in the superscript branches of both resolution paths, and `FontCache` constructs it. Anything else that refers to the old name probably needs a project-wide search too. A test should check that a style built with each boolean reports the matching is* getter, and that `resolve` gives the same results as before.